In the event details sheet, the up arrow only reliably goes back from the place screen to the event. From the event, you can also open a person, the full reviews list, a review photo's album, or another event from the Popular block. The up arrow on each of these should go back exactly one step, to the screen it was opened from. On the event at the sheet's root, it should hide the sheet. Today, users can lose their place or find the sheet closing when they only meant to step back.

The existing journey test only covers place-from-event: it opens the event, taps "Площадка 501", sees the place's description, presses "UpButton", and lands back on the event's own description. Everything else reachable from the event sheet is untested. That includes a person, the reviews list opened by R.string.all, the album opened from a review photo, and another event's card in the Popular block. My guess is that the up arrow on those screens either isn't tied into the same back navigation or closes the sheet outright. The fix is one consistent rule: each nested screen inside the sheet is a step on a single stack. Up pops one step, and up at the root dismisses the sheet.

I'd rather route every nested screen's up arrow through that shared stack than give each screen its own dismiss callback. The callback approach is what tends to make some screens close the whole sheet. Two cases need care. The album opens from the reviews list, which opens from the event, so two up presses must go album, then list, then event. The list must survive the first press, and its sort button ("SecondRightButtonIcon") is a good marker of that. A Popular card opens another event, a screen of the same kind. It has to be pushed, not swapped into the current slot, or up would have nothing to return to. Other screens that build these nested views probably need the same wiring, and that still needs a look.

I'll extend the existing test into one long journey and rename it so the name says each up arrow goes one step back. It should check each return by content disappearing and the event's text ("Хорошие места.", "Балет в трёх действиях.") reappearing. It should end by checking that up at the root leaves Details.sheet empty.